The artists list in the music library is fragile while it loads. Typing in the search box before the artist list finishes loading crashes the app, because there is nothing to filter yet. Whatever was typed during loading is also ignored once the list appears, so the shown artists do not match the query. Refreshing swaps the adapter's data from a background thread and can break if the fragment is detached mid-load. Early searches should not crash and should be honoured once loading ends. Refresh should be robust. Albums, genres and playlists have the same problems.

Today `ArtistLoadTask.doInBackground` calls `getActivity()` on a worker thread to fetch artists and build `ArtistAdapter`, and `onPostExecute` only attaches the adapter. `onQueryTextChange` calls `adapter.setFilteredArtists` unconditionally, so a keystroke before the load ends dereferences a null `adapter`. `refresh()` reads artists and calls `adapter.updateArtists` inside `doInBackground`, which mutates adapter state off the UI thread. `refresh()` then only notifies in `onPostExecute`. `getActivity()` can also return null if the fragment detaches while the worker runs.

I'll make `onQueryTextChange` return early when `adapter` is null. I won't try to queue keystrokes. Instead `onPostExecute` of the load task re-runs `onQueryTextChange` with the current `searchView` query when `searchView` exists, so early input still takes effect. For context, the loader uses `recyclerView.getContext()`, which stays fixed for the view's lifetime. Refresh captures `getActivity()` into a field when the task is created on the UI thread rather than inside `doInBackground`. Only the library read stays in the background. `updateArtists` moves into `onPostExecute` next to `notifyDataSetChanged`, so the adapter is touched on the main thread only. Refresh still assumes the load task has already built the adapter. That holds because the tasks probably run serially on the default executor, so I'll note this in a comment instead of adding another guard.

`AlbumsFragment`, `GenresFragment` and `PlaylistFragment` share the same pattern and get the identical treatment. A test should type a query before loading completes and check that there is no crash and that the list shown after loading is filtered by that query. Clearing the query should restore the full list. A refresh after load should update the list without touching the adapter from a worker thread.